The live running-status screen is written against unclear short names where it should use the public APIs of the libraries it relies on. Its action-bar setup, HTTP request and callbacks, HTML fetch and table parsing all use names that probably do not resolve against AppCompat, Volley or jsoup, so the screen is hard to read and likely does not build. I want the screen to use the standard public calls for each of these. The behaviour must stay the same: the same requests, the same headers, timeout and selectors, and the same parsed rows, just written so the code builds and can be maintained.

The activity stores its parsed page in fields typed g5.g_2 and g5.i_2. It turns on the up arrow and sets the title through actionbar.d(true) and actionbar.a(...). It builds its API request as an m0.n_2 with method 0 and callbacks l0.p_2.b_2 and l0.p_2.a_2, whose handlers are both called a. The scraping path opens a connection with d5.c_2.a(url), sets headers and the timeout through overloads of a, and reads values with h(selector), b("h1"), h() and H(). None of these names explain themselves. They do not match what the code clearly means to do, which is a GET string request, a header-laden HTML fetch and CSS selection.

What I need is to express each call through the real library API. I read the mapping from the behaviour. Method 0 is Request.Method.GET. The success handler is Response.Listener.onResponse and the error handler is Response.ErrorListener.onErrorResponse with a VolleyError. The connection comes from Jsoup.connect, headers go through header(name, value) and the timeout through timeout(15000). Document and Element replace the two field types. h(selector) on a document or element is select. Both the no-argument h() after selecting "h1" and H() on an element read the element text, so both become text(). I have to be careful there: ownText would drop nested markup and change the parsed strings.

I am doing a one-to-one rename and not changing the HTTP layer or adding a wrapper helper. The point is to keep behaviour identical while making the code legible. The URL built from trainNumber.trim(), every header string, the 15000 ms per-attempt timeout, the selectors and the get(0) and get(1) indices all stay exactly as they are. Moving to another client or restructuring the parsing would mix a behaviour change into what should be a mechanical cleanup.

The parsing logic stays the same, so its current edge cases stay as they are. The train name is still cut just after the first ")". The status message still drops text up to the first ".". Column 4 still checks for "Waiting for Update" before splitting on "/", and the default "-" values are still put into each row first. I only need text() to return what H() returned, so that these substring calls see the same input.

The same pattern runs through the fragments that share this flow. TrainScheduleFragment issues the same kind of StringRequest and calls b(), z() and c(...), which become getActivity(), getResources() and onActivityCreated. RouteMapFragment needs getContext(), getChildFragmentManager() and findFragmentById. Its map setup becomes setMapType, moveCamera and getUiSettings().setZoomControlsEnabled(true). The live-status rows need an adapter that binds the station, platform, sch_arr, sch_dep, act_arr and act_dep keys to the livestatus_row layout. I still need to check that the build declares Volley and jsoup, and that any other screens use the same unclear names.

Beyond a clean compile, a test should parse a saved status page fixture with the same selectors. It should assert the trimmed train name, the status message, and each column value. In particular, "E.T.A.: 10:05 / E.T.D.: 10:10" should give act_arr "10:05" and act_dep "10:10", and "Waiting for Update" should leave both as "-". For the request, a test should confirm a GET to the same URL and that onResponse and onErrorResponse are the paths actually invoked.